The video edit screen talks to the video-editing library through single-letter names: `f.b`, `f.c`, `f.a_2`, `EpEditor.a/b/c`, and callbacks `a()` and `b()`. Nobody can tell from reading it which call clips, which draws an overlay, which mixes music, or which callback means failure and which means progress. The upload service depends on a separate ffmpeg callback type for the same job. Editing, cutting, overlay export and music mixing should call the library's descriptive API, with one shared listener type, and behave exactly as they do today.

Right now the activity builds an editor with `f.b(videoPath)`. It adds a drawn overlay with `editor.a(f.a_2(path, 0, 0, w, h, false))`. It creates an output option with `EpEditor.b(outPath)` and runs it with `EpEditor.a(...)`. Cutting calls `sourceInfo.b(start, length)`, and music mixing goes through `EpEditor.c(...)`. The callback type is `f.c`, whose `onSuccess`, `a()` and `b(progress)` only make sense if you already know which is which. The meaning survives only in comments and the surrounding code, such as the `THREAD_PROGRESS` message sent from `b`. That is the whole problem: the behaviour is fine, but the names hide it, and each letter has to be checked against the library before it can be touched.

The fix is to move every call site to the library's readable surface. `f.b` becomes `VideoHandle.EpVideo` and `f.a_2` becomes `VideoHandle.EpDraw`. The add call becomes `addDraw` and the cut becomes `clip`. On `EpEditor`, the output option becomes `OutputOption`, execution becomes `exec`, and the music mix becomes `music`. The listener becomes `VideoHandle.OnEditorListener` with `onSuccess`, `onFailure` and `onProgress`. I could instead add a thin wrapper with my own names over the existing letters. That would leave the cryptic dependency in place and add a second vocabulary, so I'd rather depend on the named API directly.

Behaviour has to stay identical, so the mapping must be exact. `ExportListener` must still turn success into `onResult(true)` and failure into `onResult(false)`. The progress override must keep posting the `THREAD_PROGRESS` message. In `cutVideo`, `clip` takes a start and a length in seconds. The millisecond conversion stays as `startTime / 1000f` and `(endTime - startTime) / 1000f`, so 2000 to 7000 still means start 2 s and length 5 s. In `executeEdit` the argument order to `music` must match the old call: video path, music, output path, `musicVolume`, `voiceVolume`, callback. Swapping the first two would silently mix the wrong file. The overlay keeps origin 0,0, the bitmap's width and height, and the trailing `false`. `videoPath` is still reassigned to the output path before the export finishes, which the existing comment says the `THREAD_JOB` handler depends on.

I leave the image view calls `h()`, `m()` and `n()` alone. Those names are unclear too, but they belong to a different component, and renaming them here would widen the change beyond the editing library. The empty `onFailure` and `onProgress` in the cut listener stay empty. Filling them in would be a behaviour change, not a rename.

Other code has to follow. `UploadVideoServices` passes an anonymous `ffmpeg.ExecuteCallback` to `FFmpegCmd.exec`, and that moves to `VideoHandle.OnEditorListener` so both places share one callback contract. Any other implementer of `f.c` or caller of the `EpEditor` letter methods probably needs the same treatment, and I need to search for them before this builds.

A test should check that a successful export reports `onResult(true)` and a failed one `onResult(false)`. It should check that cutting with 2000 and 7000 ms asks the editor for a 2 s start and a 5 s length. It should also confirm that music mixing receives the video and music paths in the right order, along with both volume values.